The directory-scanning helpers in CommonUtils, which list log files, collect dates for photos or videos, and build the picture and video entity lists, all name the array of files `file` and each element `ff`. That naming is misleading: a singular name holds an array, and the element name says nothing. It makes these loops harder to read and review, especially since several methods repeat the same pattern. I want these methods to read clearly, with names that match what they hold, and with no change at all in behaviour, return values or which files get picked up or deleted.

Each of the four scanning methods in CommonUtils starts the same way. It calls createAndListFiles on a path, stores the resulting File array in a local called `file`, and returns early when that is null. It then loops by index, pulling each element into a local called `ff`. After that it checks isFile, finds the last dot in the path, takes the suffix (lowercased in most places), and acts on matching names. The log lister builds KeyValuePair entries. listDates splits names on "-". The picture lister decodes thumbnails and deletes files it cannot decode. The video lister builds VideoEntity objects with a thumbnail and a size.

Nothing here is functionally wrong. The trouble is readability. `file` is singular but holds an array, and `ff` is opaque. A reader has to stop and work out that `file[i]` is one element of a listing. In the picture method the confusion is worse, because `filePath` sits right beside these names and is used to build the path for deleteFileIfExists.

I plan a pure rename inside each method: the array becomes `files` and the loop element becomes `file`. The plural and singular pair then describes itself. I considered switching to enhanced for loops, or pulling the shared "list, filter by suffix, split the name" logic into a helper, since the four methods clearly repeat that skeleton. But the per-method differences make any shared helper awkward. One does a case-insensitive `.log` match. listDates maps photo suffixes oddly to ".txt". One returns `null` and another returns `list` on the null path. A rewrite would also widen the review surface for what should be a no-risk cleanup. Keeping the indexed loops and every expression intact, with only identifiers changed, means behaviour cannot drift.

The edge cases are about not changing anything by accident. Every reference must move together: the null checks, the length bound, `getPath` and `getName` calls, and the uses inside setSize, setTitle, decodeThumbnail, getVideoThumbnail, getPathSize and deleteFileIfExists. If one `ff` is missed, the compiler catches it. The real risk is shadowing. Introducing a local named `file` is fine as long as no field or parameter named `file` is used inside these loops expecting something else. From what I can read, the methods take `filePath`, `isPhoto`, `isThumbnail`, `isContinuous` and `Date`, so nothing collides. The rest of the class still needs a quick look to confirm there is no static `file` field. The video method's early return of `list` when the listing is null stays as it is, because renaming does not touch it.

No other file needs to change. These are method-local variables, so callers and signatures are unaffected, and the Chinese comments on the lines stay in place.

For tests, I want existing behaviour pinned before and after. Point the log lister at a temp directory holding "a.log", "b.LOG", "c.txt" and a subdirectory, and expect the two log entries keyed by name with path values. For listDates, use correctly and incorrectly dashed `.ts` and `.jpg` names to confirm that only three-part names count. The bitmap paths depend on Android decoding, so the rename itself mostly rests on compilation plus those listing tests.